The FAQ care helper implementation no longer compiles against the shared handler contract it implements. That contract, along with several types it uses, now exposes Kotlin properties instead of getter methods and declares nullability explicitly: some parameters may now be null, and some return values may not. The implementation has to match the new signatures and keep its current runtime behaviour wherever the types allow it. Where a newly nullable argument arrives as null, it should do nothing or fall back sensibly rather than crash. Until this is fixed, the app module cannot build.

This handler bridges the app module to the FAQ care library. Today it overrides `getApplicationContext()` and `getDeviceList()` as plain functions. It treats `bean` in `refreshDevicesSubscription`, `device` in `jumpToTreatmentFragment` and `jumpToGlobalAllDevice`, `info` in `jumpToMemberShipActivity`, and the `onItemClick` lambda as non-null. It treats `orderId` as nullable and returns a nullable proxy server. The helper types it uses are read in the old style as well: `readProductTypeBeanFromLocal(context, …)`, `device.isFaqType` and `appResourceUser?.user`. The `triple?.first` access may also belong to that pattern, but I can't tell.

The cause is a contract change, not a logic bug. `FaqCareHelperHandler` now expects `applicationContext` and `deviceList` as properties, and it flips nullability on several parameters and returns. The sibling handlers in the same module are getting the same treatment: `ShopHelperHandlerImpl` and `PresentationHelperHandlerImpl` move to property overrides too. I will follow their pattern and use `get() =` properties rather than backing fields, so each read still sees the live application or the live device list value.

For the parameters that become nullable, I will keep the existing behaviour for non-null input and choose a quiet outcome for null. `refreshDevicesSubscription` returns early on a null bean, because there is nothing to match against the device list. `jumpToTreatmentFragment` passes `device?.osProductId` into the now extension-style `context.readProductTypeBeanFromLocal`. It also forwards a possibly null device to `StartTreatmentUseCase.Params`. The other overload already passes null for the device there, so that is probably acceptable, but I want to check that the read helper accepts a null id. `jumpToGlobalAllDevice` treats a null device as not FAQ, which gives 0 for the default brand, and `isFaqType()` is now called as a function. `jumpToMemberShipActivity` and `getOrdersInfoView` only need their signatures widened, because both bodies ignore these arguments.

Nullability tightens in two places. `navigateToViewOrderDetail` now receives a non-null `orderId`, so the null-safe call goes away. A non-numeric id still opens nothing through `toLongOrNull`. `getHttpProxyCacheServer` must now return a non-null server, so the soft cast and its null fallback no longer fit. I will cast to `DorrefenApp` and call `getProxy()`, the same approach `ShopHelperHandlerImpl` and `PresentationHelperHandlerImpl` already use. This means the handler now throws `ClassCastException` if the application is ever some other type. Both sibling handlers already assume `DorrefenApp`, so I will note the change and drop the comment that promised a null return.

The remaining edits are smaller. In the shipping callback, `triple?.first()` becomes a function call, so the runtime type behind that parameter is probably no longer a `Pair`, and the `== true` comparison should still hold. In `createAccountBean`, `appResourceUser?.getUser()` replaces the property access, and the empty-string fallbacks for `uuid` and `email` stay as they are. I also need to check the other implementers of these interfaces, and the callers that pass possibly null values, so that nothing else breaks in the build.

Tests should pin down the null paths and the unchanged behaviour. `refreshDevicesSubscription(null)` must leave the device list LiveData untouched. `jumpToGlobalAllDevice` with a null device and a DORREFEN resource type must choose destination 0. `jumpToTreatmentFragment` with a null key must start nothing, and with a null device it must still start the treatment. `navigateToViewOrderDetail` with a non-numeric string must not start `OrderDetailActivity`. The `applicationContext` and `deviceList` properties should reflect the current values each time they are read.